Tapping a push notification only has test coverage for purchase and survey pushes. Voucher-issued, staff-activity and partner-voucher pushes should also open their own screens once the app is signed in. A test needs to pin each of these down so that none of them silently breaks.

The shell test loops over pairs of push payload and expected visible text. It feeds each payload as the "link" extra to AuthorizationActivity, starts the MainActivity that results, and checks that the text shows. Right now it covers only PURCHASE and POLL. I'm adding three more cases. ISSUED_VOUCHER_UPSERT with an object id should show the voucher code "BDAY-4471". STUFF_ACTIVITY, which carries no object id, should show "Service requests". PARTNER_ISSUED_VOUCHER should show the partner offer text. I'm also renaming the test to cover all five.

STUFF_ACTIVITY is the tricky one. The staff destination has to resolve to EmployeeFragment, and it needs a route from the home graph, so NavGraphs changes as well. The payload has no object id, so navigateByPushNotification should still go ahead with it. That function should also now treat an empty enumData as no action rather than trying to parse it. The expected strings probably come from the fake backend's fixtures, and I still need to check them there.